Interactors call the shared getData helper with named arguments that disagree with each other: request, dto, param, args, dataSourceRequest for the payload, and several spellings for the force-reload flag and the data sources. The card operation calls should use one settled set of argument names. That way the code compiles against a single getData signature and reads the same way in every interactor.

Today every method in CardOperationInteractor passes its DTO to getData as `request = request`. This covers the virtual card number and CVV, setCardPin, blockCard, closeCardAccount, setCardPayment and activateCard. Other interactors reach the same helper through `dto =`, `param =`, `args =` or `dataSourceRequest =`. They also name the flag `isForceRefresh` or `forceUpdate`, and the sources `dataSource`, `remoteRepository` or `local`. Kotlin binds named arguments to exact parameter names, so only one of these spellings can be right for a given getData. I am settling on remoteDataSource, localDataSource, forceLoad and requestDto, and every call site has to follow. In this file the only mismatch is the payload, so each call becomes `requestDto = request`. The data source argument stays positional and untouched.

I could switch these calls to positional arguments, as OrderCashInteractor already does. But the optional local source and forceLoad sit before the DTO, so I would have to spell out their defaults. Named `requestDto` keeps getData's defaults in effect. setCardPin has no declared return type and infers it from getData, so I need to confirm it still resolves to the same Flow<Resource<...>> after the rename. The same sweep covers the other interactors: the current account, settings, SMS, transfer, method payment, receipt, departments and deposit interactors. Any other caller that still uses an old name will fail to compile, and that is the real check. Beyond a clean build, a test should confirm that each card method still hands its DTO through to the matching remote data source.